GrandmaMilkingScript still calls members of GrandmaCharacter and ScriptArenaActor under names the rest of the code no longer uses (stopAction, stopMoving, lockMask). The script should use the current names, so it builds and behaves the same as the already updated scenes around it.

Right now the milking script's finish handling calls stopAction on the grandma for kind 0 and stopMoving for the default kind. The spot that spawns a GoTargetHumanAction also copies lockMask onto the new action. The neighbouring scripts are moving to the newer API: getLandscape() replaces getArena(), getCat, getGrandpa, setEmptyTrack. These three references in this file need the same treatment. The plan is to call stopActions, clearPath and flags instead. I am assuming they are plain renames with the same meaning, and I still need to confirm that on GrandmaCharacter and ScriptArenaActor.

The control flow does not change. The bucket is still dropped only when isSuccess() holds, and the default branch still resets the animation frame to "idle/0". The action still gets the outer value copied before runScript. I'd rather point at the renamed members than add back old-name aliases, because aliases would keep two vocabularies alive. A test should check three things: a successful kind-0 finish drops the bucket, a cancelled one doesn't, and the spawned action carries the same flags as its parent.